The self-info edit screen keeps its unsaved edits through an in-house state registry and a gallery adapter whose class name, ChatActionHolder, does not say what it is for. That registry is separate from the AndroidX saved-state mechanism the host screens already have, so this screen's state handling does not match the rest of the app. The repository should save and restore its edits through the AndroidX SavedStateRegistry. The gallery should be driven by the image adapter, read and filled through its list API. The saved edits, image order, cover flag and fallback to the user's own images must behave as they do today.

Today `SelfInfoEditRepository` implements `StateRegistry.StateProvider`. In `initFromRegistry` it calls `registerProvider(PROVIDER_KEY, this)` and then reads `consumeRestoredStateForKey(PROVIDER_KEY)`. When saving, it writes the image list as JSON under `BUNDLE_IMAGE`, but only when `galleryAdapter.isEmpty` is false. On restore it takes that list if present, otherwise maps `currentUser.images` into `ImageItem`s, and hands the result to `setList`. The adapter is read through a `list` property in three places: the saved JSON, `previewImages` in the edited user, and the `hasImageChanges` uuid comparison. The adapter type is `ChatActionHolder`, a name that is unclear for an image gallery.

I want the AndroidX `SavedStateRegistry` instead, because the owning activity or fragment already exposes one and keeps it tied to its lifecycle. The repository becomes a `SavedStateRegistry.SavedStateProvider` and registers with `registerSavedStateProvider`. `consumeRestoredStateForKey` keeps its name, so the restore path hardly moves. I keep registering before consuming, as the existing comment asks. The gallery moves to `ImageAdapter`. Reads go through its `isEmpty()` and `currentItems()`, and writes go through `submitList`. The list adapter base is moving the same way: `AnswerListAdapter` now reads `currentItems()` instead of `items`. So I follow that API rather than keep a bespoke property on one adapter.

Every read of the list has to change together. If the saved JSON came from one accessor and `hasImageChanges` from another, they could disagree about the order. That order is what the uuid join compares, so it has to be one source. I also need to check whether `submitList` applies the list at once or only after an async diff. If it is async, `currentItems()` called right after `initFromRegistry` could briefly return the old list. `editedUser` or `hasImageChanges` could then see stale images. It is probably fine for the first submit into an empty adapter, but I want to confirm it.

Edge cases matter here. An empty gallery still writes no `BUNDLE_IMAGE` key, so after restore the screen falls back to the user's current images. I keep that behavior and its comment. `isPickAsCover` still defaults to false when nothing is restored. The AndroidX registry differs from a hand-rolled one in two ways. It probably rejects a second registration under the same key, so calling `initFromRegistry` twice on one registry would fail. It also only permits consuming restored state once the owner has restored it. I need to check that the caller invokes init at a point in the lifecycle where that holds. `requireNotNull` on the logged-in user still throws when no one is logged in.

Beyond this file, every caller of `initFromRegistry` must now pass the host's `savedStateRegistry` instead of the in-house one. Every other subclass of the list adapter base needs the same switch to `currentItems()`. That work is partly done in `AnswerListAdapter`, and the rest still needs a look. The layout or view code that binds `galleryAdapter` to a RecyclerView should still work, though the adapter type change may show up in places that referenced the old class.

A test should pin down the save-and-restore round trip. Save with a few images in a chosen order and the cover flag set. Restore into a fresh repository and check that the gallery holds the same uuids in the same order and that `isPickAsCover` comes back true. A second case saves with an empty gallery and checks that the restored gallery shows the user's own images. A third checks that `hasImageChanges` is false right after init and turns true after reordering.